RequiredUpdateHandler, like the other splash-screen action handlers, extends and returns types with opaque names (zg.i_2, yg.l_2, ng.o_2). That makes the code hard to read and to keep consistent. It should refer to the standard Kotlin lambda, function and Unit types directly.

RequiredUpdateHandler currently extends zg.i_2, implements yg.l_2, and returns ng.o_2.a once it has shown the update dialog. Its structure matches the Kotlin compiler pattern for a single-argument lambda: a Lambda base, the Function1 interface, and a returned Unit instance. The short names hide that, so a reader can't tell what the class is. The same aliasing runs through the sibling handlers, including ShowAlertHandler, NavigateToMain, OptionalUpdateHandler and UnknownErrorHandler. Another class, HomeAlertObserver, uses c9_2 for Intrinsics, so the rename has to cover it too.

I'm using fully qualified names here, as the other splash handlers do, rather than adding imports. Only the type references and the return value change. The dialog setup, the update and finish actions, and the constructor stay the same. One thing still needs a look: whether kotlin.Unit exposes its singleton as field a. Beyond that, a build that compiles, and a test confirming that invoking the handler shows the dialog and returns Unit, cover it.